The chat screens do not compile against the real socket.io client library. Every socket event listener in ChatGroupFragment overrides a method named `a`, and so do the similar listeners in other fragments. The library's `Emitter.Listener` interface has no such method. Some fragments also implement OkHttp callbacks with methods named `a` and `b`, which do not match that interface either. The listeners should implement the library's actual callback methods, so that the project builds and connect, disconnect, message, typing, delivery and read-receipt events reach the UI again.

In ChatGroupFragment, each Emitter.Listener field (onConnect, onDisconnect, onUserLeave, onSocketError, onMessageReceived, onJoinPersonal, onTyping, onStopTyping, onMessageDelivered, onMessageReadAll) declares `public void a(Object... args)` with @Override. Most of them hop to the UI thread through getActivity().runOnUiThread. onSocketError has an empty body. io.socket.emitter.Emitter.Listener defines a single abstract method, `call(Object... args)`. So @Override on `a` fails to compile, and each anonymous class is left abstract because it never implements `call`. The body inside each method looks correct. Only the signature is wrong. The name `a` is unclear and matches nothing in the library.

The fix is to rename each method to `call` and keep the parameter lists and bodies as they are, including the `final` modifier where it already appears. I could drop @Override so the `a` methods compile, but they would still never be invoked and the classes would still fail to implement the interface. I could also wrap the library in an adapter that exposes `a`, but that adds indirection for no gain. Renaming to the library's real method name is the most direct option that makes the socket actually deliver events to these handlers.

The same fault appears elsewhere. Other fragments, including ViewItemFragment, have listeners such as connectListener, disconnectListener, registerListener, joinPersonalListener and noopListener that also declare `a`, and all of them need the same rename. The com.squareup.okhttp.Callback implementations in those files use `a(Response)` and `b(Request, IOException)`. These must become `onResponse(Response)` and `onFailure(Request, IOException)`, keeping the `throws IOException` on onResponse. When renaming the OkHttp pair, I have to map them by signature, not by letter: the Response method becomes onResponse and the Request-plus-IOException method becomes onFailure. More files probably contain the same pattern, so I should search the whole project for `void a(` and `void b(` inside these anonymous classes.

The first check is that the project compiles, since the interface mismatch currently breaks the build. A test should then emit each event the fragment registers on a fake or local socket and confirm the matching handler runs, for example that onMessageReceived updates the message list and that onTyping and onStopTyping toggle the typing indicator. For the OkHttp paths, a mock server returning a success should reach onResponse, and a forced network error should reach onFailure, resetting the loading flag and hiding the progress indicator.